The push job test covers only campaign pushes: the notification is built, its tap opens the main screen, and the main screen then opens the campaign detail. Link pushes are not covered. When the user taps one through the scheme notification entry point, the app should open the main screen and then show the pushed URL in the in-app web view. We want a test for that path, so a break anywhere between the tap and the web view fails the build instead of reaching users.

Today PushJobTest drives the campaign path. It builds a campaign push, follows the tap into MainActivity through JobSteps.started, and checks that MarketDetailActivity receives the expected market ID, encoded via EDHelper.ecpPost. The class doc describes only that flow. The link flow enters through SchemeNotificationActivity instead of the FCM-built notification, and nothing checks it.

I'll add a second test in the same style rather than a new test class. It builds an Intent for SchemeNotificationActivity with type "link", a url and an alert, and sets the activity up with Robolectric. It then uses JobSteps.started to get the MainActivity intent it launched, sets up MainActivity from that intent, and uses JobSteps.started again to capture the WebViewActivity intent. Reusing the JobSteps helper keeps each hop in the chain explicit, just as the campaign test does.

I don't know which extra key WebViewActivity reads the URL from, and it may be wrapped in a bundle. So I'll assert that the string form of the extras contains the URL, and use that string as the failure message so a mismatch shows what was actually passed. That is looser than an exact key check, but it pins the behaviour users care about: the pushed link reaches the web view. The test needs assertTrue and imports for SchemeNotificationActivity and WebViewActivity. I'll update the class doc to mention both flows. It is worth checking that SchemeNotificationActivity really forwards to MainActivity rather than straight to the web view; if it doesn't, the first JobSteps.started call will fail.